The bus route plan detail screen is cluttered with explicit casts that no longer add anything. It casts the application-wide route holder's result to RouteResult and casts each step's bus line to RouteBusLineItem. The accessors probably already declare those types. Please tidy this up so the screen relies on the declared types. It should still show the same walk and bus step text and icons, with no change in behaviour.

In onCreate the activity reads the route from sysApplication.getRouteList() and casts it to RouteResult. The comment there notes that getView later narrows it further to BusRouteResult. In getView, two places cast a step's getBusLine() to RouteBusLineItem. The first is the walk branch, where for i==1 the next step's departure station becomes the walk's end label. The second is the bus branch, which formats the line name, pass station count and arrival station through TransitFormatStrings[0]. These casts are probably redundant: getBusLine() most likely already returns RouteBusLineItem, and getRouteList() now probably declares RouteResult as its return type. I still need to confirm the holder's signature, because dropping the cast only compiles if it really returns RouteResult and not Object.

I only drop these upcasts and keep the later narrowing to BusRouteResult. That cast is a real downcast, and the comment says the stored value must be a bus route result. Removing it would change what the adapter can reach. Nothing else in the logic changes. The bounds check i<route.getSteps().size(), the null check on getBusLine(), and the format strings from R.array.TransitFormatHtmls all stay as they are, so the rendered HTML should be identical. A useful test stores a bus route result in the holder, opens the screen, and checks that the first walk shows the next bus's departure station and each bus step shows its line name, stop count and arrival station.